In the shape stroke panel, loading an object's shape stroke has two problems. Editing it changes the object's stroke right away, before Apply is pressed, so Close cannot discard the edits. Loading a stroke a second time also appends its shapes to those already present, so the design area and shape list pile up duplicates. Edits should touch the object only on Apply, and each load should show exactly that stroke's shapes once.

Today setCustomStroke keeps the LxShapeStroke it receives as _shapeStroke, by reference. Whatever the panel later does to _shapeStroke therefore lands directly on the selected object's stroke, and Apply has nothing left to decide. The fix is to clone the incoming stroke, so the panel edits a private copy. I still need to check that LxShapeStroke.clone copies deeply enough, in particular the pattern array. If it only copies the reference, the shared pattern would still leak edits back to the object. The present code also builds a shape for each pattern entry and appends it to both _dndGraph and ShapeStrokeSettings._shapes without clearing either one, so shapes from an earlier call remain.

Clearing both collections before the loop means each call shows only the current stroke's shapes. The acc width running total is already a local variable that starts at 0 on every call, so the layout stays the same: widths 30 and 20 still give centres at x=40 and x=70. ShapeStrokeSettings._shapes is shared, so I should check that nothing else relies on it keeping old entries across loads. A test should call setCustomStroke twice and confirm the shape count matches the pattern length. It should also edit the panel and confirm the original stroke stays unchanged until Apply.